The new-post screen has no tests. That screen covers typing a post, setting the ads and comments switches, publishing now or scheduling through the date and time dialogs, and attaching a photo from the gallery. Posting also leaves the shared current-group id with a leading minus sign. After that, other screens send the wrong id for the same group. The group id should stay as the plain id after posting, and the wall post should still go to the community's negative owner id. The whole composer flow, photo picking included, should be covered so this stays fixed.

The shared test base already has helpers for starting the app with a group, choosing a screen, waiting on a condition and reading the last toast. A composer test can use those to drive the text post. It cannot yet drive two things: the dialogs that publishing opens, and the gallery picker that adding a photo opens. The immediate send and the scheduled send both go through dialogs. The first asks "now or later", then come a date dialog and a time dialog. The test needs a plain way to reach whichever dialog is on top and tap its buttons. Robolectric's `ShadowDialog.getLatestDialog` does that, so I wrap it in a short `dialog()` helper that the new test class can call the same way each time.

The picker is harder. The app starts an activity for result. When the result comes back, it probably resolves the returned Uri through the content resolver and reads the file path from MediaStore's DATA column, then loads and uploads that file. For the test I play the picker's side. I write a real small PNG with ImageIO so that decoding and upload have something valid to work on. I register a content provider under the "media" authority that answers any query with one row holding that path in DATA. Then I hand back an image Uri under `EXTERNAL_CONTENT_URI` as the result. I could stub the cursor another way, but a registered provider goes through the same resolver path the app uses. Because the provider ignores the Uri's id, any id works.

Before sending the result, `pickImage` checks that the next started activity-for-result is an `ACTION_PICK`. If the app stops opening the picker, the test fails there rather than later on a missing upload. Reading the next started activity consumes it. So the flow where the user taps the picture to replace the last photo can call `pickImage` a second time. Registering the provider again just points "media" at the new file.

The real bug is in `PostSendClickListener` and `ScheduleConfirmListener`. Both prepend '-' to `MainActivity.groupId` and write the result back to that shared static. Every later request from other screens then carries the negative id. I keep a local owner id for the wall post and leave `groupId` untouched. The scheduled path still parses the id as an integer before negating it.

The new test has to pin down several things. A text post must reach the stub server with the message and `from_group` 1, with the ads and close-comments flags the switches set, and with no publish date. The editor must be cleared and the dialog closed. `MainActivity.groupId` must still read the plain "501". For the photo case, the selection toast must report one photo, and after the replacement two photos must have been uploaded. The scheduled path must carry the chosen date and time.